A Serial over LAN policy's page does not reliably show the fields the server holds, and editing its description may not reach the server. This is part of Issue 93. When a SOL policy is selected in the Servers tab, its page should show the name, description, admin state and speed the server has. A description typed there and saved with Save Changes should be stored on the server.

The page is built from info ids that the factory resolves per component. The name and description are read as text fields, ids 15889 and 15892. The admin state and speed are enum infos, 15895 and 15898, whose editors select a Const. If any of these ids falls through the factory's switch, the page shows nothing for that field, or the save does not carry it. So I need to check that each id maps to a proper info with the right editability. The description has to be editable and the name read-only. Other pages in this issue, such as Comm Mgmt's services total sessions and several retentionInterval and alert fields, need the same kind of factory entries. I expect to touch the meta mapping for those alongside this.

For the test, I create the policy directly on the server with configConfMo at org-root/sol-i93sol. It gets name i93sol, description i93, state enable and speed 38400, values chosen so the defaults can't pass by accident. I select its dn in the Servers tab's tree and wait until all four fields match, comparing the enums by their Const name. Then I type a new description, press Save Changes, confirm the dialog, and read descr back from the server, so the round trip is what gets checked.